The download branch of EpisodeChoiceClickListener2 (any action other than 0 or 1) is built around the old MediaDownloadHandler, whose observer is a reactive.Action that reaches context and preferences through observer.owner.owner. The download flow now goes through app.streams.DownloadHandler, and sibling listeners already use it. This listener should do the same, so that picking a quality option still opens the holder's first episode with the right context and settings.

Right now, for any action other than 0 or 1, onClick casts the holder to MediaDownloadHandler. It reads its observer, a reactive.Action, and takes context and prefs from observer.owner.owner. It then calls ImageLoader.openEpisode with the chosen option's description and the first episode, and hides the dialog only after that returns. EpisodeActionClickListener and DialogClickListener are moving to app.streams.DownloadHandler and reach the owning fragment through downloadHandler.callback.this$1.outer. I should follow the same path here instead of keeping a second handler type alive just for this listener. The outer object is a PlanFragment. Its context field gives the Context directly. Its settingsManager needs a cast to SettingsProvider, the same cast EpisodeActionClickListener uses.

I refer to DownloadHandler by its fully qualified name, so no import needs to be added for it. The MediaDownloadHandler and reactive.Action imports go, and PlanFragment gets imported. I also update the comment that describes the branch. The rest of the branch keeps its behaviour. It uses only the holder's first episode, so an empty list still throws. An exception from openEpisode still leaves the dialog showing. observerPrefs is still read but not passed on. I still need to check whether any other caller constructs this listener with a MediaDownloadHandler. Such a caller would now fail with a ClassCastException. A test should pin down that a click with a DownloadHandler opens the episode using the fragment's context, the option's description and the first episode, and then hides the dialog.